The consumer marker's info window on the map shows its fields in the wrong slots. The consumer-number line shows the person's name, the name line shows the address, and the address line shows the consumer number. A marker whose consumer number is empty can also crash when its window opens. Tapping the satellite toggle before the map has loaded can crash too. Each label should show its own field, empty fields should still display, and the toggle should do nothing harmless until the map is ready.

When a consumer marker is built, its title is packed as name, address and consumer number, joined with "-". The info window adapter splits that string and assigns the parts by position. It puts mData[0] into the consumer-number view, mData[1] into the name view and mData[2] into the address view. That is a rotation of the order used when packing, which is why every label is off by one. The fix is to read by the packing order: consumer number from index 2, name from 0 and address from 1. I am keeping the packing format unchanged rather than reordering it, because the "I am Here" check reads mData[0] and expects the first field to be the plain label.

A second issue is in the split itself. Plain split("-") drops empty trailing fields, so a blank consumer number turns "A-B-" into two pieces, and reading index 2 fails. Passing a negative limit keeps the trailing empties, so the array has three entries and the consumer line simply shows blank. I am updating the comment beside markerOptions1.z to say trailing empties are kept. Names or addresses that contain "-" still shift the later fields, as the existing comment warns.

In onClick, mGoogleMap may still be null before the map arrives, and calling g on it crashes. I am guarding the satellite branch on mGoogleMap being non-null. This also leaves normalMap untouched, so it stays aligned with the type 2 set once the map is received. The test should assert that the info window texts come out as consumer number, name, address for a seeded consumer, and that the "I am Here" marker still shows just its label.